Each audio activity hard-codes the shared cache index file name "audio_cache.dat" when it connects to the cache service. If one copy drifts, activities would read different indexes. The name should come from one shared definition. The dead notification-extra read in Audio178596 should also go.

In Audio178596's onServiceConnected, the cache service gets `selectFile("audio_cache.dat")` followed by `loadAndMerge` with an activity-prefixed session file. Audio178591 does the same thing with its own literal. The index name is meant to be shared and carry no activity prefix, so repeating it as a literal in every activity invites drift. I'll reference a single constant, `AudioService.CACHE_INDEX_FILE`, in both places. I'm not unifying the session file names, because each one is deliberately prefixed per activity. Other activities that still pass the literal need a look too.

While I'm in this file, I'll drop `intent.getBooleanExtra("fromNotification", false)` from the intent handling. Its result is discarded, so removing it changes no behavior. A test should confirm the constant still equals "audio_cache.dat". That keeps existing cache indexes loadable after the change.